The shared panel-item base class has been reworked, and the dash line no longer fits it. Item colour is now read and written through accessor functions instead of an overridable property. The action-handle width is now a floating-point value, and the path and bean accessors return non-null types. The dash line should build against the new base again and behave as before. Changing its colour must still update the stored value, the line colour and the live paint together, so the next draw and the saved item data use the new colour.

DashLine overrides `itemColor` as a Kotlin property. Its getter returns `lineColor`. Its setter writes the base value through `super<PanelItem>.itemColor`, then sets `lineColor` and the paint colour. The base now exposes colour as `getItemColor`/`setItemColor` functions, so the property override has nothing to override. I'll rewrite it as two function overrides. The getter returns `lineColor`. The setter calls `super.setItemColor(value)` first and then updates `lineColor` and `paint?.color`, keeping the same three-way sync and the comment that explains it. ArrowLine is getting the same treatment, so the two shapes stay consistent.

Two smaller things follow from the new base types. `actionWidth` is now a float, so assigning `deleteBitmap!!.width` needs `.toFloat()`. `getItemPath` and `getItemBean` always return a real object here, the member `path` or a freshly built `PanelItemBean`, so I'll drop the `?` to match the non-null base signatures.

In the bounding-point setup I'll write the zero offsets as `0f + recordBitmapPadding!!`. That makes it plain the sum is a float going into a float coordinate. The `!!` on the padding stays, so an unset padding still fails as it does today.

A test should cover colour. Setting the item colour on a DashLine should make `getItemColor()` return the new value and change the paint's colour. It should also show up in `getItemBean()` wherever the bean reads the colour. I should also check that the action-handle width equals the delete bitmap's pixel width. Other PanelItem subclasses probably need the same adjustments, and that is worth a look across the project.